The account repository and the other repository, DAO and API interfaces return values typed as the unclear `h.a.o`. Their results are transformed with an equally unclear `.g(...)` call. Anyone reading or calling these methods has to guess what kind of asynchronous result they get and what the operators do. The wanted outcome is for these signatures to use the standard RxJava `io.reactivex.Single` type and its named operators. Callers then see plainly that each call emits one value or an error, and the code reads as ordinary RxJava.

Right now `DecoRepositoryImpl` implements `AccountApi`. Each of `login`, `refreshToken`, `register` and `fetchAccount` calls `apiService.accountApi()`, forwards its arguments, and maps the response with `.g(...)` through one of the entity mappers. The methods are declared to return `h.a.o<...>`. The name says nothing. From how it is used, this is probably RxJava's `Single`, and `.g` is probably `map`. I can't be sure of that from this file alone, so I'll check that nothing else relies on other behaviour of that type.

I'll switch the import to `io.reactivex.Single`, change the four return types, and replace `.g` with `.map`. I'm keeping the method bodies and argument order exactly as they are. The parameter names here, such as device, secret and nickname, don't match the ones in `AccountApi`, but renaming them is a separate job. I'm choosing `Single` over `Observable` or `Maybe` because these are one-shot network calls. It also has to match what `AccountApi` and the underlying `apiService.accountApi()` interface now declare.

This can't be done one file at a time. `AccountApi`, `DeviceApi`, `NotificationApi`, `EquipoRefreshApi`, the DAOs, and the Deco and Sucursal repositories all need the same type, or the overrides and delegations won't compile. The javadoc in `SucursalRepository` still says `h.a.o` and probably needs updating. Call sites that use short operator names should get a look too. A test should stub `accountApi()` to return `Single.just(entity)` and assert that each method emits the mapped model. It should also check that an error from the upstream call is passed through unchanged.